Held items can only be rendered rigidly. The tuning's physics mode has a single option, so nothing can sway. A lantern held in the main hand should swing like a pendulum when the player turns their view, because a hanging object that stays frozen looks wrong. The held-objects test should check this alongside the shield recoil and the slime jiggle.

Right now `ToolTuning.PhysicsMode` has only `NONE`, so a tuning profile has no way to ask for motion. The test `aHitShieldRecoilsAndSlimeJiggles` in `HeldObjectsTest` covers the shield's reaction to a block hit and the slime ball's squash, but it checks nothing about swinging. I'm adding a `PENDULUM` mode and giving the lantern's tuning that mode. The swing should be driven by how the view turns rather than by the hit events the shield uses, because a hanging lantern reacts to motion. The pendulum math probably reads the arm's world matrix. `getCachedArmWorld` now returns null when the cache was filled on an earlier tick, so stale arm transforms should no longer feed the swing.

In the test, I'll record the lantern's rest submission from `holding("main", "minecraft:lantern")`. Then I run `look 60 0` and `live 2`, and assert that the angle between the new frame's lantern submission and the rest one is above 0.05. That pins down that turning actually moves the lantern. Afterward I reset with `look 0 0` so the slime-ball checks that follow start from a level view. The test gets renamed to cover all three behaviours.